When a user's password contains a colon, the account screen passes only the part before the first colon of the password as the temporary password to the password-change screen. The password-change screen should receive the full password, colons included, whether or not the account must change its password.

The account configuration fragment decodes the stored Base64 credentials, which hold "user:password", and takes element 1 of split(":"). An unbounded split cuts the string at every colon, so "user:pa:ss" gives "pa" instead of "pa:ss". There is a second edge case. Because split drops trailing empty strings, "user:" gives a one-element array and indexing it throws. Passing a limit of 2 cuts only at the first colon and keeps everything after it, so an empty password comes back as an empty string. Input with no colon at all still throws, as the comment says.

ModifyPasswordFragment's passwordsMatch uses the same parsing and needs the same fix, or the old-password check will disagree with this screen. The places that encode credentials are also moving from Base64.DEFAULT to NO_WRAP, so the stored value stays on one line. A test should check that "a:b" gives "b", that "user:pa:ss" gives "pa:ss", and that "user:" gives "" without throwing.